When a document is written as packaged XAML, the writer still builds its output with an older packaging API, unlike the rest of the imaging code. The package handling is inconsistent: parts and relationships are added and finalised differently here than elsewhere. I want the packaged XAML output built with the same package model the library uses now. It should still contain the Document.xaml part, the entry relationship and the image parts with their relationships, so that one package implementation is maintained and the output stays readable by consumers.

When `usesPackage` is set, the writer creates an `OpcPackage`. It adds a `Part` named "/Xaml/Document.xaml" with the WPF XAML content type, writes XAML into that part's stream, and adds a root relationship "DocPartRelId0" of the xaml/entry type pointing at it. Later it fetches the document part again by name and adds each image resource as a part with a component relationship. At the end it calls `PackagePreparer.prepare`, then `PackageCompleter.complete`, both with `false`, and then `save` to the output stream. Everything else uses a newer package model, so this writer is the one place still tied to the old one.

I plan to switch the field and construction to `ZipPackage` and use its accessors: `getParts().addPart` and `getPart`, `getRootRelationships().addRelationship` for the entry relationship, and `write` in place of `save`. The two finishing steps become `ContentTypesWriter.write` and `MacroContentWriter.write`, in the same order and still with `false`. Mapping one-to-one keeps the logic the same. It is less risky than redesigning how the writer streams into a part. The image loop already calls `documentPart.getRelationships().addRelationship`, which suggests part-level relationships use this naming, so that line stays as it is.

I need to keep a few things exact. The relationship id "DocPartRelId0" and the entry and component relationship type strings must not change. Content types must be written before the macro-content step, just as prepare came before complete, and both must finish before the package is written out. The non-package path, where `root` is the caller's sink, is untouched. I should check whether `ZipPackage.write` closes the caller's stream when `save` did not, because that would change behaviour for callers. The old imports go away. I still need to look at whether anything else refers to them.

A test should write a document with images in package mode and reopen the archive. It should check that /Xaml/Document.xaml exists with "application/vnd.ms-wpf.xaml+xml" as its content type. It should check that the root relationship "DocPartRelId0" targets that part with the xaml/entry type, and that each image part exists and is linked from the document part by a component relationship. A second case should confirm that the plain non-package output is unchanged.